In the order status list, pulling to refresh after the last order is cancelled, or otherwise gone, still shows the old rows. The first page comes back empty, but the list keeps its previous contents and the "no data" placeholder never appears. A refresh should show exactly what the server returned, including nothing.

In `OrderListStatusListFragment`, the response handler only touches the adapter when `mOrderListData.getOrder_list()` is non-null and non-empty. Inside that branch, page 1 calls `orderListStatusAdapter.setData(...)` to replace the rows and later pages append. So an empty or null first page skips the adapter entirely, and the stale rows survive. The rule that an empty page means "leave the list alone" makes sense for load-more but is wrong for a refresh. The simplest fix is to let `page == 1` always enter the branch, so page 1 replaces the rows even when it has none, while later pages keep the non-empty guard. I would rather do that than add a separate clear call in an else branch, because the replace path already exists. I still need to confirm that `setData` copes with a null list. I also need to check how `linear_no_data` is toggled, probably from the adapter's item count. `setImageUrl` now also runs for an empty first page, which looks harmless.

The test should host the fragment and feed `updateUI` a first page with one order. It then feeds an empty first page through the same `BWLMode` and asserts that the recycler adapter has zero items and the placeholder is `VISIBLE`.